The lifecycle helpers in bz.cyleria.libs refer to AndroidX lifecycle and Kotlin runtime types through short, unclear names such as w, x, h0, k0, kotlin.x.d.j_2 and kotlin.f_2. These do not look like the public androidx.lifecycle or Kotlin standard library APIs, so the library probably cannot be built or linked against the published artifacts. AppLifecycleObserver should work against the standard public API and keep its current behaviour: it tracks whether the app process is in the foreground and exposes one lazily created instance. The rest of the package should be brought in line the same way.

Today AppLifecycleObserver implements an interface named w. It holds an anonymous androidx.lifecycle.h_2 observer. Its method e calls updateForeground(true) and its method f calls updateForeground(false). Four more methods, a through d, only forward to static helpers on androidx.lifecycle.g_2. The constructor builds an h0<Boolean>, gets an owner from k0.g(), null-checks it and adds the observer to its lifecycle with a(...). updateForeground sets the value only when it differs from the current one. The companion object reads a lazy instance created with kotlin.g_2.a(Initializer.INSTANCE). It also builds a one-element property array with v and b0.a.

None of these names says what it is, and I need each one tied to the real public symbol. I work it out from behaviour and call shape. The owner from k0.g(), labelled "ProcessLifecycleOwner.get()", is ProcessLifecycleOwner.get(). The e/f pair that sets foreground true and false is onStart and onStop on DefaultLifecycleObserver. h0 with a() and a(value) is MutableLiveData with getValue and setValue. kotlin.x.d.j_2 is overloaded, so I have to split it by arguments. A value plus a parameter name is Intrinsics.checkNotNullParameter. A value plus an expression label is checkNotNullExpressionValue. Two objects compared is areEqual. The single-name c call is throwUninitializedPropertyAccessException. kotlin.f_2 and g_2.a become kotlin.Lazy and LazyKt.lazy. k_2, v and b0 become KProperty, PropertyReference1Impl and Reflection. g_2 is DefaultConstructorMarker.

I could add shim classes under the short names so nothing else has to change. That would keep the code tied to names that mean nothing and still leave it unable to use the real library, so I use the public API directly. The four forwarding overrides can go. DefaultLifecycleObserver already has default no-op bodies for the other callbacks, so only onStart and onStop need overriding. The class itself only needs the LifecycleObserver marker interface. I keep the overall shape as it is: the private constructor, the DefaultConstructorMarker overload, the companion field, the Initializer lambda and the property array. That way anything relying on the current layout keeps working.

On behaviour, the LiveData starts with no value, so the first onStart sets true. Repeated starts or stops do not re-emit, because areEqual guards the write. I keep setValue rather than switching to postValue. ProcessLifecycleOwner probably delivers its callbacks on the main thread, and an immediate write keeps observers in step with the lifecycle. I also keep the null check on the process owner, so a missing owner fails early and clearly.

The same renaming runs through the rest of the package. Initializer needs to extend Lambda and implement Function0, and build the observer with a DefaultConstructorMarker. LazyViewModel should use ViewModel, kotlin.Lazy, Function0 and isInitialized. InvokeRunnable, AppHolder and ViewModelFactory need the Intrinsics calls, plus NewInstanceFactory in the factory. NavArgs needs the new marker type and a no-argument constructor. The Kotlin extensions file needs the real AlertDialog.Builder setters, addOnPageChangeListener with onPageSelected, and ComponentActivity as the receiver of the back-pressed helper. I also want to check that the build pulls in the lifecycle-process artifact, since ProcessLifecycleOwner lives there.

A test should move the process lifecycle through start and stop and check that the foreground value goes true, then false. It should also check that a repeated event does not push a second identical value, that the companion always returns the same instance, and that Initializer.invoke produces a working observer. Beyond that, a clean compile against stock AndroidX and the Kotlin stdlib is the main thing to confirm.